Attachment types are compared against bare integers all over the chat code: 1 for image, 2 for video, 3 for document and 4 for audio or anything else. The chat view holder, the XMPP attachment parser, compression, export and message-click handling each repeat these numbers, sometimes with a comment explaining them. That makes the meaning hard to read and easy to get wrong. Please give the codes a single shared, named definition and use it everywhere, with no change in behaviour.

In the chat view holder's attachment branch, the `when` on `item.attachment.type` matches the literals 1, 2, 3 and 4. These route to `downloadImage`, `downloadVideo`, `downloadDocument` and the audio path, but only when `item.attachment.media.isExternalLocal()` holds. The same numbers are also written into `attachmentData.type` by the XMPP attachment provider when it parses the type attribute ("image", "video", "document", and everything else becomes 4). They are read again by the compress worker, the chat view model, the admin messages screen and the export helper. Nothing ties these files together except the comments, so a typo or a renumbering in one place would silently break the others. I'll put the codes under `Constant.AttachmentCodes` in the existing common utils `Constant` and replace the literals at each site.

An enum on `Attachment` would be stronger, but the type is stored and persisted as an integer. Changing the model would touch the database and serialization, and I don't want to risk that here. Named integer constants keep the values identical, so stored messages need no migration. I must keep the exact mapping: IMAGE=1, VIDEO=2, DOCUMENT=3, AUDIO=4. The provider's fallback also assigns AUDIO, so unknown types still land in the audio branch. The `else` branches in the compress worker, which default to the photo folder, stay as they are. A small test should check the constant values and that the parser maps "image", "video", "document" and an unknown string to 1, 2, 3 and 4.